The config result handler for splash-style ads is cluttered with throwaway locals. In onResult, every failure path copies failCallback into a local before null-checking it. The interstitial and full-video branches copy adManager into a local just to call one method on it. That makes a short method harder to read and review, and it is out of step with the cleanup going on in the sibling config callbacks. I want the handler read more directly, with its behaviour unchanged: the same loads and shows per source type, and the same failure notifications with code 3.

Right now onResult in AdConfigResultHandler has four places that notify failure: an empty result, a zero status or no next source from splashSourceManager, an unrecognised source type, and the catch-all for Throwable. Each one assigns this.failCallback to a local named callback, checks it for null, and passes it to AdConfigState.notifyCallback with code 3. The type 3 and type 8 branches also alias this.adManager as a local named manager, only to call loadInterstitial or loadFullVideo and getPercentForType on it. None of these aliases adds anything. The fields are read once per path and nothing in between reassigns them, so the local is only noise. The same kind of cleanup is going into the sibling callbacks, which are getting clearer variable names and losing redundant statements. This handler should match them.

My plan is to check failCallback directly and pass it straight through, and to call this.adManager.loadInterstitial and this.adManager.loadFullVideo inline, with this.adManager.getPercentForType as the percent argument. One could argue the local copy guards against the field changing between the null check and the call. That would only matter with concurrent mutation, and nothing in this method suggests the field changes. I'm also keeping the plain field reads rather than adding a helper for the notify-on-fail pattern. A helper would be a bigger structural change than this tidy-up calls for.

Edge cases to keep intact: a null failCallback on every failure path still means nothing is notified, and the catch still swallows the Throwable after notifying. The branches for types 2, 4 and 5 stay exactly as they are. No other file needs to change for this. A test should drive onResult with an empty string, a zero status, an unknown type and a malformed payload, and assert notifyCallback fires with 3 only when failCallback is non-null. It should also confirm that types 3 and 8 still reach the right load call with the percent from getPercentForType.